The reports test that runs the full report generation flow only prints its results to the console. It never checks them. It dumps the first pushed progress message and the charts read back from the generated report. So it passes even when the unplanned feature progress is wrong or the report lacks its range data. The test should fail when the output is wrong. It should confirm the first progress push splits the unplanned features correctly between Done and ToDo. It should also confirm the report read back holds both the current and the last range. The imports the test no longer uses should go too.

Right now the test collects the pushed messages. It parses the last one with a fresh Gson to get the filePath, then posts that path to /reports/read. After that it just prints "FIRST" with the first push's content and "CHARTS" with the response. Those prints look like debugging that never became assertions, so nothing is checked.

I'll make one Gson instance and parse the first push's content with it. From the result I go into "progress" and then "unPlanProgressFeature". I'll assert that the "Done" list and the "ToDo" list each hold exactly one entry, which should match the fixture data the test sets up earlier. That setup probably has one finished and one unfinished unplanned feature, but I need to confirm it before I fix the counts at 1. The last push still supplies filePath the same way.

For the charts response, comparing the whole JSON would be brittle. I'll assert it contains the quoted keys "currentRange" and "lastRange", and pass charts as the assertion message so a failure shows the real payload. The casts assume each level of the nested map is present. If a level is missing, the test fails with a NullPointerException, which is acceptable in a test. Item and ItemRepository are imported but no longer used, so I'll remove both imports.